In the order list screen (SMyOrderFragment), the refund request keeps its RxJava subscription alive after the fragment is destroyed. If the user leaves the screen before the call returns, the callback can still run against a dead fragment and its views, which risks crashes and leaks. The refund result should be dropped once the fragment is destroyed.

Right now the refund call in SMyOrderFragment chains refund(req), runs the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with lambdas that log the result and presumably update UI state. Nothing ties that subscription to the fragment's lifecycle. If the fragment is torn down while the request is in flight, the success or error lambda still fires. It probably touches views or the context, and both may be gone by then. The project already uses AutoDispose 2, so I'll use it here. I'll scope the stream with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) via .to(AutoDispose.autoDisposable(...)) placed right before subscribe.

I pick ON_DESTROY explicitly rather than the default corresponding event. That way a refund response that arrives while the fragment is merely paused or stopped is still handled, and it is only dropped on destroy. I considered a manual CompositeDisposable cleared in onDestroy, but it adds fields and bookkeeping that AutoDispose already handles. Other subscriptions in this fragment may have the same issue and are worth a look. A test should check that destroying the fragment mid-request disposes the subscription and that no callback runs afterward.